This policy helper, in the com.melrotra.dp.xsb.serviceprovider.commons.policy package, still imports its storage types from the old com.catalogic.ecx.serviceprovider.common.storage namespace. That covers the server, session, session factory, volume, the plugin catalog classes and the connection and volume-lookup exceptions. Now that those storage classes live under com.melrotra.dp.xsb, the file should resolve them there, as its other imports already do. Until then it is bound to a namespace that is going away, and the build will break when the old package disappears.

The class already imports UserContext, EnumMessageSource and XSBEnv from com.melrotra.dp.xsb.commons. Its storage imports, though, still come from com.catalogic.ecx.serviceprovider.common.storage and its catalog and exception subpackages. The classes involved are StorageServer, StorageSession, StorageSessionFactory, StorageVolume, PluginStorageCatalogServer, PluginStorageCatalogVolume, StorageConnectionException, StorageVolumeGetException and StorageVolumeNotFoundException. The same storage types are moving to com.melrotra.dp.xsb.serviceprovider.common.storage, and sibling classes in protection.common, vmware.nativesnap and recovery.vmwarenetapp are being moved over in the same way. Leaving this file alone would either stop it compiling or leave it on a second copy of the types that the rest of the code no longer shares.

The fix is to swap only the package prefix and keep every class name and subpackage (catalog, exception) unchanged. I won't touch the method bodies, because they refer to these types by simple name. I don't want wildcard imports or type aliases: explicit imports match the rest of the codebase and make any missing class fail loudly at compile time. One thing still needs checking: that PluginStorageCatalogServer and PluginStorageCatalogVolume really exist under the new catalog package, since the other files only show different classes there. I also need to check whether any fully qualified com.catalogic reference remains in this file, for example in a catch clause or in Javadoc. There is no behaviour to test here. The check that matters is that the module compiles and the existing policy tests still pass, with no com.catalogic imports left in the file.